The project's null checks are split across local helper classes: Checks in some places and RuntimeChecks in others. The Kotlin standard library already provides the same checks, so these helpers duplicate it, and they leave two ways of doing one thing. The wanted outcome is one consistent set of null and equality checks in every class, including ActionRunnable's install-state branch, with each check keeping its current argument names and behaviour.

In ActionRunnable's kind 1 branch, the current code casts target to DownloadItemViewHolder and argument2 to DownloadListAdapter, and checks each with Checks.checkParameter under the labels "$holder" and "this$0". It checks the package name the same way. The two getContext() results go through Checks.checkExpression with "getContext(...)". Other classes use the same local helper, and some use a different one, RuntimeChecks.checkParameterNotNull. That split is the real problem. I want every class to call Intrinsics from kotlin.jvm.internal: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and areEqual where Checks.areEqual is used now, as in DownloadLifecycleCallbacks. The label strings stay exactly the same so the failure messages keep naming the same things. I could make RuntimeChecks the single helper instead, but that still leaves a local copy of code the library already provides. Moving to Intrinsics removes the helpers altogether.

This file needs the kotlin.jvm.internal.Intrinsics import. Whether the old Checks import goes depends on whether anything else in the file still uses it, so I need to look. The Kotlin stdlib has to be on this module's classpath, which is probably already true, but I should confirm it. Once every caller has moved, the old Checks and RuntimeChecks classes can probably be deleted. A test should confirm that a null holder, a null owner or a null package name still throws immediately and names the same parameter. A non-null bean should still reach the installed-version lookup unchanged.